FactorImpactProperties still takes and stores the old EditorFrame as its owner. The surrounding GUI components now work with ScreenState2 as their shared screen context. This panel should accept the same context so it can be built and wired up like its neighbours.

Right now FactorImpactProperties imports de.fenmedor.gui.EditorFrame. It keeps one in its owner field and requires one in its constructor next to the FactorImpactConfiguration. Other GUI classes are moving to ScreenState2 as the context they get passed: TimeCellRenderer, LinkedHtmlPane, LabelPreview, RBPControlAdapter and TimelineTool. So callers that now hold a ScreenState2 can no longer build this properties panel. A cast or adapter would only keep EditorFrame alive, so I am switching the import, the field type and the constructor parameter directly.

The thing to check is how owner is used in the rest of the class. The other files show that some method names change with the new type. getFrame becomes getApplicationFrame, and getRootElement becomes getScenario. Any owner.getFrame() or similar call here probably needs the same renaming. Callers that construct FactorImpactProperties also need a look. A compile of the GUI package, plus a test that builds the panel with a ScreenState2 and checks it reads its configuration, would cover this.